Several comments in the when-branch lambdas say an unmatched ordinal "throws E6.f_2", and parser doc comments mention types like "s7.f_2". These names are unclear to readers. The comments should name the real exception and JSON types so maintainers know what actually happens.

In ContentLambda, two comments describe what happens when an enum ordinal matches no branch. The ServerEntry label mapping covers ordinals 0, 1 and 2. The BrowsePlace kind icon mapping covers 0 through 3. Both comments say any other ordinal "throws E6.f_2". That name tells a reader nothing. In the sibling SortSeriesReference, the default branch right below the matching comment is `throw new kotlin.NoWhenBranchMatchedException()`. So the comment should name NoWhenBranchMatchedException, and the two comments here should probably say the same. I still need to check the throw sites in this file to confirm that.

The change is comment-only, so behaviour stays as it is. The same wording fix belongs in SortSeriesReference and BrowseStyleLabelFunction. It also belongs in the XtreamEpisodeParser docs, which should say JsonArray and JsonObject instead of unclear names. I'll also search the rest of the project for leftover "E6.f_2" or similar strings. No test is needed beyond the build still compiling.